Adapter click listeners across the fragments are registered with bare numbers like 1, 2 and 3 as the listener key. Nothing says what these numbers mean. It is easy to wire a listener to the wrong slot. Callers should use named, shared values instead, so the intent is readable and stays consistent everywhere.

In FrTabAnswersAll, getAdapter builds an AdCommonAnswers and calls setOnItemClickListener with the literal 1. The callback updates the no-answers state and asks the parent FrAnswers to open questions. Many other fragments pass the same 1 for their ordinary item tap. FrPeopleNearbyTiles also uses 2 for blurred profiles beyond the limit and 3 for the limit banner. Nothing ties these integers to their meaning. A reader has to check the adapter to know which slot fires.

I'm introducing a shared constants holder, AdapterItemListenerTypes. It has ITEM, BLURRED_LIMIT_PEOPLE and BANNER_LIMIT_PEOPLE, and I'm replacing the literals at every call site. The values must match the old numbers exactly, 1, 2 and 3, so the adapters keep dispatching the same way. An enum would need the AdRecyclerBase signature changed, and the int constants avoid that. This file only needs the import and the ITEM swap. A test should confirm that an item tap in this tab still opens questions.